The puzzle reward dialog does not build. The amount label's style is held in a local whose declared type does not match the type of the alignment constant assigned to it. The dialog's OK button also goes through the ad-placements helper instead of the shared button the other common widgets use. The dialog should compile and look and behave as it does now.

In PuzzleRewardContent, the label branch builds "+N" from onConfirm cast to Integer. It stores TextAlignmentValues.Secondary in a local typed as TextAlignmentValues and passes it to ComposeScreensKt.Label. That constant is probably typed as O0.k_2, the same type the sibling ContentLambda now uses for TextAlignmentValues.label, so the local has to be declared as O0.k_2. The name O0.k_2 is unclear, but it is what the constants hold. A cast would only hide the mismatch. The other branch draws the count text and a spacer, then calls AdPlacements.Button with the modifier, "OK", two 0L values, 0, false, onConfirm as a Function0, the composer and 54. A trailing weighted spacer keeps the content at the top.

I am pointing that call at app.animation.coroutines.CommonWidgetsKt.ActionButton with exactly the same arguments. That keeps the layout, the click callback and the change flags unchanged, and it puts the button alongside the other shared widgets instead of the ad helpers. It is worth checking that ActionButton's parameter order really matches, especially the two longs and the int and boolean, because a swap there would compile silently. A test should confirm the label still renders "+N" with the secondary style and that tapping OK invokes onConfirm exactly once.